Several MIDlet tests wait for a screen pixel to turn a given colour, and each one spells this out as its own anonymous waitUntil condition. That repeats boilerplate across test files and hides what is being waited for. These waits should read as a single clear call in the tests.

Right now PauseResizeJobTest waits twice for pixel (5, 5) to become 0x0000FF, and TimerJobTest waits for pixel (10, 10) to become 0x00FF00. Each wait builds an anonymous MidletHarness.Condition whose holds() compares host.pixel(x, y) with a constant, then passes it to waitUntil. That is six lines of ceremony for one idea, and it is repeated in more than one test class. Checking "pixel equals colour" is the most common wait, so it belongs in MidletHarness as a helper taking x, y and rgb, built on the existing waitUntil.

Because the helper's anonymous class captures x, y and rgb, they must be final. I declare holds() with throws Exception, which I think the Condition interface allows, since pixel() may throw. Timeout and polling stay whatever waitUntil already does. The tests still wait on the same coordinates and colours, so their outcomes should not change. The other assertions, such as the 176 height check after resume, stay as they are.